The scheduler's count of active jobs, and its per-mask counts, drift when a job ends with a lock exception. Those jobs are released again during finalization as if they had been counted as running. Over time the limits on concurrent jobs and on mask combinations stop meaning anything. Finalizing a lock-exception job should leave both counts alone, on every path: job missing, job changed, normal completion, rejected completion, and a throwable during finalization.

Separately, when refreshing a job's start time leaves it empty, the scheduler fails instead of handling the job. Such a job should be blocked the same way an overdue one is.

When the scheduler walks the finished jobs, every exit path for a `jobTmp` ends the same way. It removes the job from `finishedJobs`, calls `decCountActiveJobs()`, and calls `reduceRestActMaskjobs` with the job's mask. That happens when the job row is gone, when its identity no longer matches, after a successful commit, in the "not checked" rollback branch, and in the `catch (Throwable e)` block before rethrowing. None of these paths look at how the job ended. A job whose `jobInfo` reports `isLockException()` is released just like one that actually ran.

The probable cause is that a lock-exception job never reached the point where it was counted as active and its mask was reserved. Or it was already released at the moment the lock failed. Either way, releasing it again here pushes the counter and the mask bookkeeping past their real values. I still need to check where the increment and the mask reservation happen, to confirm they are skipped (or already undone) for lock exceptions. If they are not, the guard belongs on the other side instead.

I'll put a `!jobInfo.isLockException()` guard around the two release calls at each of the five sites. I'll leave the removal from `finishedJobs` and all the logging and transaction handling untouched. I considered moving the release into one shared helper or a `finally`. But the branches differ in ordering: some roll back after the release, and the catch rethrows. A local guard at each site keeps the current control flow exactly as it is. The catch path matters most, because a finalization failure on a lock-exception job must not corrupt the counters either. `jobInfo` is already used in that catch for logging, so it is available there.

The second problem is in the overdue check after `refreshStartTime(job, jobInfo)`. It calls `getStartTime().getValue().getTime()` directly, which fails when the refreshed start time is null. A job with no computable next start is effectively in the same danger of looping as one whose start time has already passed. So I'll treat `isNull_booleanValue()` as the blocking condition too, and let it take the existing path that logs "Block job" and sets job state 6.

Tests should run a lock-exception job through each finalization path and confirm that the active count and mask state are unchanged, while an ordinary job still decrements both. A throwing finalization should still propagate the error and still skip the release for lock-exception jobs. For the start-time check, a job whose refreshed start time is null should end up in state 6 and not throw.